The add-ons still refer to the properties type as AbstractProperties. The properties type in com.luciad.lucy.util.properties is now meant to be referred to as ALcyProperties, and TLcyMapRotationAddOn should use that name like the other add-ons so everything keeps compiling consistently.

TLcyMapRotationAddOn imports com.luciad.lucy.util.properties.AbstractProperties and keeps its configuration in a private field, configSource, of that type. The properties class in that package is now meant to be referred to as ALcyProperties, matching the ALcy prefix used by ALcyAddOn. Every add-on that names the old type has to follow, and this one is no exception. It is a pure rename. I change the import and the field's declared type and leave the key prefixes and the logic alone. I don't try to keep an alias or bridge to the old name, because the sibling add-ons (export, GRIB, preview, map color, radar view, ASDI, undo, APP6A) all move straight to ALcyProperties.

Anything in this class that assigns to configSource still needs a look. It may take a loader result or a lucyEnv accessor that returns properties, and those must give back ALcyProperties. The same goes for any local variables or return types further down the file. No new test is needed. A clean compile and the existing add-on tests that read rotation configuration through configSource should pin this down.